The account tables still take the dxtable library's old TableInteractionListener type for their callbacks. The library now names that callback type HeavyUIManager, so the account tables and their holders no longer match its API. They need to take HeavyUIManager throughout so the module builds against the current library again.

ScrollSyncTableHolder extends TableScrollHolder, and its constructor takes a TableInteractionListener that it passes straight to super. The library's callback type is now HeavyUIManager: the Kotlin positions table already imports it, and the new TableRowViewHolder constructor takes it. So this holder's parameter type has to follow. I am swapping the import and the constructor parameter type only. The constructor body stays the plain super(context, callbacks) call, and the ViewParent and TableScrollView imports remain.

The same rename reaches other files. BaseTable.createSyncedHolder, TableAdapterBase's constructors and PinnedColumnViewHolder all take HeavyUIManager now, and BaseTable.createCallbacks returns it. MarketTableListener implements setScrolling and setBlocked, and it calls DXMarketApplication.unlockUi and lockUi with the same 2048L/4096L values it used before. No behaviour change is meant here, so a compile check is the main test. A simple scroll-and-press check on an account table would confirm the UI lock state still pairs up correctly.